The album screen's helper classes (the OK button listener and its siblings) hold their GJAlbumActivity in a one-letter field named `a`, which makes the code hard to read. Give the field and constructor parameter a descriptive name, with behaviour left exactly as it is.

OkClickListener keeps a reference to GJAlbumActivity in a field called `a`. Its onClick checks whether `a.selectedImages` has more than zero entries. If it does, it calls `finishWithSelection` with that list. If not, it shows the "请先选择图片！" toast through `showToast2` and returns. The one-letter name carries no meaning, and the same pattern is repeated across the album's other listeners and its loading task. I rename the field and the constructor parameter to `activity` and update every use of them. The condition, the call and the toast text stay exactly as they are.

This is a pure rename, so the same rename has to happen in PreviewClickListener, ImageSelectHandler, BrowseItemClickListener, LoadImagesTask, FinishClickListener and OpenDirsClickListener to keep things consistent. I also clear out other vague names where I find them: `arg0`, `arg1` and `arg3` in onItemClick, and `imgPath0` in ImageSelectHandler. The field keeps package visibility, but nothing outside these classes should depend on it. Compiling is the main check. Any test for the empty selection and the non-empty selection should still pass without any change.